Account flow records, both regular and credit, cannot be filtered or sorted by their new attributes in typed queries. These attributes are business type, freight type, the from/to account and company codes, root document number and split-settlement sync status. Queries over these columns need to be type-checked like the existing ones.

The entity AccountFlowDO now carries eight new string columns: businessType, freightType, fromAccountNo, toAccountNo, fromOuCode, toOuCode, rootDocNo and syncStatus. Its query type QAccountFlowDO does not expose matching paths yet, so any repository or service code that tries to filter by, say, syncStatus has no path to use. CreditAccountFlowDO gained the same columns, so QCreditAccountFlowDO needs the same treatment at the same time. I will declare each path with createString using the exact Java field name. A mismatch would probably only surface when a query is built against that path, so the names have to match.

I am not regenerating the whole class here. I only add final StringPath fields next to the existing ones, before the constructors, which keeps the edit small. The new columns are all plain varchar Strings, so no numeric or enum paths are needed. A quick test should build a predicate such as qAccountFlowDO.syncStatus.eq(...) and check that it resolves against the entity.